The JNDIUtility lookup methods have a small readability problem in their create branches. Each branch casts a home interface, calls create() on it, stores the result in a local variable typed with a long fully qualified interface name, and then returns that variable. This affects GMISupport, Maintenance, GMISupportLocal, GMIControllerLocal and ValidationLocal. The temporaries add noise and make the switch cases harder to scan. I want these branches to return the created bean directly, with no change in behaviour. This cleanup matches similar tidying being done across the codebase.

In the remote and local interface lookups, each case checks a cache for the key. If the key is missing, the code obtains the home through getHomeInterface or getLocalHomeInterface and casts it to the right home type. It then calls create(), assigns the result to a variable named iface, and returns it. That variable is declared with a fully qualified type, such as mil.evrimex.midb.mdal.gmi.validation.ejb.ValidationLocal, and in the validation case the declaration even wraps over two lines. The variable does nothing: no code reads it except the return statement.

I'll replace each assign-then-return with a direct return of home.create(). The simpler Java idiom needs no other changes. The home cast stays where it is, because it is what lets create() resolve to the correct typed method. The method's declared return type accepts the value either way. The local variable's type was only a widening to the same interface, so removing it changes no overload resolution and no casting. Whatever exceptions create() throws still propagate in the same way.

The cache-hit branches, the default cases that throw GeneralFailureException, and the home lookups stay as they are. The same pattern is being removed from CompoundExpression, PropagateUtility and SubordinationNode, so this keeps the style consistent. No new tests are needed. Existing tests that obtain each bean type through these methods should still pass. If any tests exist for these lookups, they should confirm that each case still returns the object that create() produced.